The add-image menu content still types its open-menu flag as the opaque s51 and its icon rotation as CubicSpline. Both are really Compose state objects. Callers already pass MutableState and animated float state, so the unclear names obscure what the fields hold and force casts between names.

AddImageMenuContent holds seven pieces of composition input. The first is menuOpen, typed s51, which is what the menu reads and sets to close itself. The second is rotation, typed CubicSpline, which is the animated angle the arrow icon turns to while the menu is open. The rest are the colors, the source, the remember-choice flag and the callbacks. Neither type name says what the value is. CubicSpline in particular suggests geometry when it is really whatever animateFloatAsState and collectAsState return, a ComposeFlows.Value wrapping a real State. The caller in UiHelpers already stores menuOpen as a MutableState and is switching rotation to StateValue. MutableState now extends StateValue directly and declares setValue itself instead of extending s51.

I retype both fields and the constructor to those names rather than casting at the call site. Casting would keep the misleading names alive in this class. AddImagesButtonContent, ImageListState and ImageListContent need the same retyping so every holder of the menu flag agrees. Any remaining users of s51 or CubicSpline probably need a look. A check should confirm that the content still compiles against the new types.